Several UserApiManager calls no longer compile because the network API's parameter names were renamed: onboarding status, abuse reports and user preferences. The manager needs to call these endpoints with the current names while sending the same values, so profile updates, reports and preference changes keep working.

UserApiManager passes named arguments that the API interface no longer declares. The profile update passes onBoarded where the request now expects onBoard. sendAbuseReport uses reason, description and receivingUserObjectId, and updateUserPreferences uses distance, interestedIn, ageMin and ageMax. The matching names are now type, body and userId, and geo, gender, minAge and maxAge. This fits the wider renaming: UserManager now reads persistence.userId and passes interestIds, and several entities and mappers have new field names. The fix is to rename the arguments only. The caller's own parameter names and the values passed stay as they are.

I have to make sure each value keeps its meaning. The report body stays an empty string and the caller's reason goes into type. limitDistance still goes to the distance field, now geo, and interestedIn goes into gender. The checkNetworkErrors path and the threading calls stay untouched. A test should capture the arguments sent to the mocked API for each call and check they match the inputs.